In the fleet vehicles list and the drivers list, a recycled row can show the wrong picture. If a row last showed a vehicle or driver with a photo and is then bound to one with no image, the old photo stays. An image load that finishes late can also land on a row that now belongs to someone else. Rows without an image should show the placeholder, and late loads should never overwrite another item's row. Tests should pin this down for both lists.

Right now VehicleBinder and DriverBinder only touch holder.imgUser when the model has a non-blank image URL. With no URL the image view keeps whatever it last showed, and the comments in both binders say so. The ImageLoader listeners also write the bitmap or placeholder into holder.imgUser without checking anything. A row recycled while its load is still in flight can therefore get the previous item's bitmap. The search filter in these lists rebinds rows constantly, so both cases are easy to hit.

In both binders I set the placeholder in an else branch for a null or blank image. I also tag imgUser with the model's image string on every bind, and have the failure, completion and cancel callbacks act only when the URI they receive equals the current tag. That avoids a full per-row cancellation scheme and needs no change to how ImageLoader is called. A null tag never equals a real URI, so a row rebound to an imageless item ignores stale callbacks. The other list binders need a look for similar leftover state, probably FleetEventsBinder's alert icon and the notification switch listener.

The test goes into FleetJobsTest for each list. I clear the search and take the row for "Truck 01" (and "Ahmed Al-Qahtani"). Then I wait until its drawable is no longer the placeholder, meaning a real image has loaded. Next I search for "pickup" (or "yousef") so a single row is bound to an item with no image. After settling, I assert the drawable was created from img_vehicle_place_holder (or img_user_place_holder). The driver test ends by clearing the search back to 4 rows.